Each screen sets its toolbar title by assigning to a `title` property on the base fragment. That title handling is switching to an explicit call. Every screen, including workout detail and its rename dialog, must keep showing the correct toolbar title afterwards.

The workout detail fragment sets its title in two places by assigning to `title`. In `showItems` it uses `workout.name`. In the rename dialog callback it uses the new name, right after `presenter.updateName(it)`, so the toolbar changes before the list is rebuilt. That assignment probably resolves to a property setter in `BaseFragment`, and the title API there is becoming an explicit `setTitle` call. Fragments that still assign to `title` would then stop compiling, or stop updating the toolbar. I could keep a property-style shim in the base class, but a single entry point is clearer.

So I replace both assignments with `setTitle(...)`, passing the same values. The same change goes into the programs, BLE scan, profile detail and labels editor fragments. Other `BaseFragment` subclasses that assign `title` still need a look. A test should check that the toolbar shows the workout name after `showItems`, and that after a rename it shows the new name before the list refreshes.